The main window's menu bar offers no way to reach several features the application now supports. From the File menu you cannot open another window or save the current session. There is no Database menu for database-level operations such as creating a new table on the selected connection. The Help menu shows only the DB script example, not a workbook example. These features should be reachable from the menus so users can find and use them.

The frame builds its menu bar by hand. File currently holds the edit-configuration action, Save and Open (both given 14), and Exit, with separators between them. The bar then adds a Connection menu containing the new-connection action, and a Help menu containing the DB script example and a Garbage Collect action. The new capabilities exist in their own action and menu classes, but nothing on the menu bar points to them, so the frame is the place where they need to be hooked in.

I'll put the new-window action at the top of File and build it with the frame's configuration, since a fresh window probably needs that same configuration. The save-session action goes with Save and Open, before the separator that comes ahead of Exit. I'll add a separate Database menu right after the Connection menu and pass it dbTreeConnectionModel, not a single connection. The new-table action inside it reads the selected connection from the model when it runs, so whatever the user has selected at that moment is used. That action finds its owner frame from the event source and centres the table dialog on it. The workbook example action goes in Help after the script example and takes the frame, the same way the script example does.

I still need to check what the new-table dialog does when no connection is selected. I also need to check whether the new-window action copes with the configuration being shared. A test should confirm that each menu holds these entries in the intended order and that triggering New Table opens its dialog for the selected connection.